The wind overlay sometimes shows the wrong area. If I pan away and then back quickly, a slow load for the area I left can finish after the newer one. It then replaces the wind samples, and it also updates the cache and last-loaded key. Only the most recent request should ever decide what the overlay shows and what gets cached. A superseded load must not leave an error or stale data behind.

Right now `request` cancels `requestJob` and starts a new coroutine on `Dispatchers.IO`. That coroutine waits out the 650 ms debounce, sets loading, and then calls `loadGrid` inside `runCatching`. Cancellation only takes effect during the `delay`. Once the grid load is underway, the network call is probably blocking and does not notice cancellation. When it returns, `onSuccess` writes `lastKey`, `cache[key]` and `_state` even though a newer request has replaced the job. So a late result for an old area overwrites the current one.

My fix is to launch the job on the default main dispatcher and move only `loadGrid` into `withContext(Dispatchers.IO)`. When a cancelled job leaves `withContext`, it throws `CancellationException` instead of returning the value, so `onSuccess` never runs. There is a catch: `runCatching` swallows that exception and routes it to `onFailure`, which would write the "Winddaten konnten nicht geladen werden." error. Calling `ensureActive()` first in `onFailure` rethrows the cancellation and leaves the state alone. The other view models get the same treatment by cancelling a stored job and rethrowing `CancellationException`.

The test should hold back the load for one area with a gated interceptor, then request the first area again and let it finish. After that it releases the gate and checks that the samples still belong to the newest area.